Two date-format constants in DateUtils have names that contradict their patterns. The one named for "yyyy-MM-dd hh:mm" actually has seconds and an AM/PM marker. The one named for "hh:mm a" is really 24-hour time with seconds. Callers picking a constant by name get the wrong output, so the names should describe the patterns accurately.

The constant DATE_FORMAT_YYYY_MM_DD_HH_MM holds "yyyy-MM-dd hh:mm:ss a". That is a 12-hour clock with seconds and an AM/PM marker, yet the name suggests a plain minute-precision timestamp. DATE_FORMAT_HH_MM_A holds "HH:mm:ss", a 24-hour time with seconds and no marker at all. The patterns are probably what callers rely on today, so I keep the pattern strings exactly as they are. I rename the constants to DATE_FORMAT_YYYY_MM_DD_HH_MM_SS_A and DATE_FORMAT_HH_MM_SS, which matches the naming style of the neighbouring constants. Changing the patterns to fit the old names would instead silently alter every formatted or parsed string.

Renaming a public constant breaks every reference to the old names. I still need to search the project for DATE_FORMAT_YYYY_MM_DD_HH_MM and DATE_FORMAT_HH_MM_A and update each use. I also need to watch that the first search doesn't catch the unrelated DATE_FORMAT_YYYY_MM_DD_HH_MM_SS by prefix. A small test could format a fixed afternoon time with each renamed constant and check both outputs. The first should show an hour from 01 to 12 plus the marker, and the second a 24-hour value with seconds.